In the article-reply message list, pull-to-refresh is meant to be disabled while a load-more page request is in flight. Today it is turned back on immediately, before the request returns, so a user can refresh mid-load and end up with conflicting page state. Also, when a load-more request fails, the list is left without a failure state and the page counter stays advanced. Refresh should stay off until the request finishes, and a failed page should be retryable.

Right now onLoadMoreRequested turns off swipeLayout at the top and turns it back on at the bottom of the method. The network call is asynchronous, so the re-enable runs as soon as the request is dispatched, not when it completes. Refresh is therefore disabled for almost no time. The method also disables and re-enables refresh on paths that never start a request, such as the short first page or loadMoreEnd(false). That is harmless but pointless. I'll move the disable next to mAdapter.isLoading(), after mCurrentPage++. Refresh is then only blocked on the path that actually fires a request, and I'll re-enable it from the subscriber's terminal callbacks.

On error the subscriber currently only inherits the base behaviour. Since mCurrentPage is incremented before sending, I'll decrement it in onError, call mAdapter.loadMoreFail() so the footer offers a retry, and re-enable swipeLayout. onComplete also re-enables it. I still need to check whether the base subscriber's onComplete does anything that overriding without calling super would skip.

A test should cover three things. Refresh stays disabled until the request completes or errors. A failure restores the page number and shows the fail footer. Non-request paths never toggle refresh.